A table layer has no dataset panel that tells the user what the layer holds and how many rows it has. The panel should show the sphere's plural label for the layer's entity, or the layer's own name when the sphere has no type for it, followed by the row count.

PanelComposables only binds the action row today, handing state and the back callback to AuthFlowUtils.ThemeAwareScreen. Nothing in it renders a table layer's dataset summary. What I need is simple. Given a ConfigState layer and a SphereSpec, I look the layer's name up in sphere.nodes. If a SphereNodeType comes back, I use its plural. Otherwise I fall back to layer.name so an unknown entity still shows a readable title. I then append the row total in parentheses.

I am rendering it through TextFieldSection.body with every optional argument left at its default and the trailing default mask set, rather than building a custom layout, because a single body-text line is all the panel needs. The cast from nodes.get is checked only at run time, so I should probably confirm that map only holds SphereNodeType values. A test should pin down both title branches and the exact "title (total)" format, including a zero total. The call sites that show this panel for table layers still need wiring.